Several screens size their images and labels from the screen width using `al.a()`, a call with an unclear name. Nobody reading it can tell it returns the screen width. We want these layouts to call the utility library's clearly named screen-width method instead. Sizes must stay exactly the same, but the code should be readable and not depend on that unclear helper.

In this store-collection adapter, `imageSize` is set once, when the adapter is created. It takes the result of `al.a()`, subtracts `SizeUtils.dp2px(30.0F)`, divides by three, and caps the result at `SizeUtils.dp2px(115.0F)`. The doc comment also refers to `al.a()`, and its worked example (1080 minus 90, over three, gives 330) only makes sense if that call means screen width. I'll replace the call with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, swap the import, and reword the comment. The formula itself stays the same. I prefer this over reading `DisplayMetrics` by hand, because the file already relies on `SizeUtils` and `SpanUtils` from that library.

The value is still computed only once, so it won't follow a later change in screen width. I'm not changing that here. The same import appears in many other contracts, adapters and activities, each with its own formula built on the screen width. They all need `al.a()` replaced with the screen-width method, one of them also calls `al.b()`, and no `al` import should be left behind. A quick check should confirm that with a 1080 px width and 30 dp converting to 90 px, `imageSize` comes out as the smaller of 330 and the 115 dp value.